Opening a profile through a link by user id (cluster://open_profile_v2/<id>) does not load that user. The profile is always looked up by username. Such a link carries an id, so the profile it names should load, with its handle such as "@alice" showing.

In refreshMainContent, the branch that resets followingCount and followerCount reads EXTRA_DATA_USERNAME from the savedStateHandle, falling back to an empty string, and calls getUserProfileOld(username). A screen opened from an open_profile_v2 link probably has only the id, so it asks for a blank or wrong username. An earlier path in this function already looks users up by id through getUserProfile(userId, username). I follow that here rather than resolving the id to a username first. When EXTRA_DATA_USER_ID is present I call getUserProfile with the id and username. Otherwise I keep the getUserProfileOld call, so username-only opens behave exactly as now.

The check that follows, which skips tab and count requests for Blocked and BlockedByTarget users, applies to the result of either call. I still need to check that the deep-link routing puts the id under EXTRA_DATA_USER_ID. A test should seed alice, open cluster://open_profile_v2/<alice's id>, and wait for "@alice".